On the login screen, when one of the two input fields gains focus, the app tries to scroll the root scroll view to the bottom. It does this from a background thread. It should happen reliably on the UI thread instead, so the scroll works without touching views off the main thread.

Each of the two focus-change listeners creates a Handler `h` that is never used. It then starts a new Thread whose runnable calls `svRoot.scrollTo(0, svRoot.getBottom())`. That means a view is being touched from a worker thread. Android expects views to be read and changed only on the UI thread, so the result is probably unreliable and may break. The unused Handler suggests the intent was to post the work all along.

The fix is to hand the same runnable to `h.post(...)` in place of wrapping it in a Thread. Since the Handler is created inside the listener, which runs on the main thread, the scroll will run on the UI thread. Posting it, rather than calling `scrollTo` directly, defers the scroll until after the current focus handling. Layout changes from the keyboard may have settled by then, though that is an inference. Both listeners need the same change.

The listeners ignore `hasFocus`, so they also fire when focus is lost. I'm leaving that behaviour as it is for now.

A test should check that focusing either field scrolls `svRoot` toward its bottom without any access to the view from a non-UI thread.